The player module is moving to a newer ExoPlayer release, and the track listener no longer builds against it. The old track callback, which handed over a track group array and a track selection array, is gone; the library now reports tracks through a single combined object. The listener must keep its current behaviour with the new callback. The first track report always fires events 201 and 204, and after that each event fires only when its own part changes. The listener should also stop being public, and its calls into the adapter must match the adapter's renamed methods.

Right now the listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and caches both arguments in nullable fields that start as null. It compares each new argument with its cached value using equals. When a part differs, it updates that cache and then fires the matching auxiliary event. Because both caches start null, the first call always fires 201 and 204. Under the new ExoPlayer API that override matches nothing, so the class fails to compile.

The replacement callback is onTracksChanged(Tracks). I rebuild the two parts I compare from it. For the groups, I map tracks.groups to each group's mediaTrackGroup, which gives a List<TrackGroup>. For the selections, I map each group to a list of isTrackSelected flags over 0 until group.length, which gives a List<List<Boolean>>. The cache fields change to those types and stay null at the start, so the first-call guarantee still holds. I prefer plain Kotlin lists to caching the Tracks object itself. Tracks.Group also carries support and adaptive flags, and if I compared those, the events would fire on changes that the old code never saw. List equality is element-wise, so the comparison keeps its meaning as long as TrackGroup defines equals by content, and I think it does. Group order matters for both lists, as the array order did before. A group with zero tracks yields an empty inner list, which is harmless.

Some adapter entry points have new names, so the calls need to follow. The suppression-reason callback now goes to onPlaybackStateEvent, and the seek discontinuity goes to logSeekProcessed. Only DISCONTINUITY_REASON_SEEK still reaches the adapter. I make the class internal to match the internal ExoPlayerAdapter and the now-internal AnalyticsStatsListener. The adapter itself also moves to DefaultAnalyticsCollector and TrackSelectionOverride, and anything else that consumed the old track arrays probably needs a look too.

A test should feed a Tracks instance and check that 201 and 204 both fire on the first call. Feeding equal content a second time should fire nothing. Changing only one selection flag should fire only the selection event. Changing only the groups should fire only the group event.